When more than one rain widget is placed, an update can leave some of them stale or blank. If one widget has no current event, shows the first-run state, throws while loading, or has no active weather, the update pass stops and the widgets after it in the list are not refreshed. Each widget should update independently of the others.

In WidgetRainProvider's onUpdate, the loop over widget ids has several early exits that use return. They fire when there is no current event (after pushing the empty layout), on the first-run branch (after pushing that layout), in the catch block, and when the current event is not active. Each return leaves onUpdate, so any later id in the loop is skipped for this pass. I'll change each one to continue. That way only the widget in trouble stops, and the loop moves on to the next id. I keep the existing updateAppWidget calls before those exits. The catch path and the inactive-event path still push nothing for that widget, so it keeps its previous content. I'll update the comments to match.

The same pattern appears in the event, current and special-event providers, so they get the same change. A Robolectric test should create two widgets of a kind and check that both end up with applied views.